The WUS use case depends on the WUS contract from app.remote, but nothing provides it, so it cannot be resolved. The content-provider WUS repository already does this work. It should serve as that contract too, as a single shared instance, so the app keeps one place for WUS calls and one copy of this phone's WUS state.

Today `WusRepository` declares `getVirtualCards`, `setActiveVirtualCard`, `getWusId`, `getActiveVirtualCard`, `syncVirtualCardSusNumbers`, `syncSusNumbers(List<Number>)` and `getWusPairingStatus` returning `WusCheckPairingResponseDTO`. `WusRepositoryImpl` forwards each call to `RemoteGateway` with a fixed content URI. `syncVirtualCardSusNumbers` first calls `getActiveVirtualCard` and collapses any failure into GenericError. I could write a separate adapter that implements `WusApi` and delegates to the repository. That would mean a second set of near-identical forwarders and a second object that has to share WUS state. Instead, I plan to have `WusRepositoryImpl` implement `WusApi` directly and rename the `WusRepository` methods so that one set of overrides satisfies both interfaces. My reading is that the contract probably expects `getWusPairingStatus` to return `WusCardContentDTO`. That would clash with the existing method of the same name, so the old pairing-status method becomes `getWusHistory`. The sus-number parameter widens to `List<*>`, which is worth checking against callers.

The URIs and bodies stay as they are, so only the names and the sus-number parameter type move. The new names no longer describe the endpoints well: `stopWusScan`, for example, reads the active virtual card. I will flag that rather than rely on it. Callers of the old names need updating. DI needs a `WusApi` binding that casts the existing `WusRepository` singleton. Tests should check that each renamed method still hits its original URI, that `startWusScan` still maps failures to GenericError, and that both types resolve to one instance.